The reports screen and its PDF adapter use unclear names. There is a field called `positi`, methods called `GetPdfFile` and `shortList`, and a sort flag called `isDesc`. This makes the delete-retry flow and the sorting hard to follow. Rename them for readability, with no change in behaviour.

In the adapter, deleting a report that the app doesn't own throws a `RecoverableSecurityException`. The catch stores the row index in `ReportsListActivity.positi` and launches `deleteLauncher`. When the result is RESULT_OK, the activity calls `deleteFile(positi)`. The name `positi` says nothing about why the index is being kept, so I'm renaming it `pendingDeletePosition`. Several places have to change together: the field, the adapter's write, the launcher callback and the activity comment that mentions it. While I'm in that area I'll also rename `GetPdfFile` to `getPdfFiles` and `shortList` to `sortList`. `isDesc` becomes `isOldestFirst`, but only if its uses really mean oldest-first, which I still need to check. I'll drop the unused `colName` read, and the one-use `chooser` local gets inlined into `startActivity`.

All of this is meant to be behaviour-neutral, so a test should pin down the outcomes. Denying the delete permission and then granting it should still remove the same row. The opening chooser should still appear. When no app can take the intent, the "No app to read File" toast should still show. The project compiling confirms every code reference was caught, but not the activity comment that mentions the field.